The trap's state variable is called "openness", but it means the opposite. At 0 the two squeezer walls sit furthest apart, so the trap is open. At 1 they have slid inward until their inner faces nearly touch. Anyone tuning the trap or reading the wall-placement maths gets the direction backwards. The local "nodeSize" in the loading code is also misleading: it is a twentieth of the trap size, used as a scaling unit, not the size of any node. Please give both clear, accurate names. The trap must behave exactly as it does now.

Today the trap keeps a private float, `openness`, that starts at 0. In `update`, it rises by 1.4 per unit of interpolation while `triggered` is set and falls by the same rate otherwise, clamped to the range 0 to 1. If the value differs from what it was before the step, `updateSqueezers` runs. That method shifts each wall by size/20*7.5*openness - size/6 along z for left/right orientations and along x for the others. The second wall mirrors the first. For size 20 the first wall goes from -13.33 at 0 to -5.83 at 1, leaving the inner faces about 0.67 apart.

So the number grows as the walls close in, which makes "openness" read backwards. A reader who sees "openness = 1" pictures an open trap, but it is the crushing position. The doc comment over `updateSqueezers` already works through the numbers, and they contradict the name. I want a name that matches the direction: `squeeze`, where 0 is relaxed and 1 is fully squeezed. `squeezeBefore` in `update` follows the same pattern. I also want the comments that mention the value, including the one before the final `updateSqueezers` call in `readExternal`, to use the new word so they don't reintroduce the confusion.

I could keep the field and invert its meaning, storing 1 - squeeze. That would put a flipped sign into the trigger logic and the shift formula, and it would change arithmetic I'd then have to re-verify. A plain rename keeps every expression identical, so the risk is close to nil. The field is private, so only this class can reference it. I still need to check the rest of the file, especially `writeExternal`, for any remaining mention that would stop compilation. The comment saying the value is 0 right after loading suggests it isn't serialized, but I'll confirm that rather than assume.

The local `nodeSize` in `readExternal` is `size / 20.0f`. It scales the floor plate (half-extents of 10, 1 and 10 units, centred 9 units below), the squeezer box half-extents of 9.9, 8.9 and 5.5 units, and the wall offsets of 10 units either side. It is a unit of measure, so `unit` says that directly. Since it is a method local, renaming it touches only that method. I have to catch every use, including those inside the full-extent vectors passed to `messageQueue.addObject`, or the method won't compile.

On edge cases, nothing should move. The float comparison between the before and after values still decides whether walls are repositioned, so a trap resting at either clamp still costs nothing per update. Clamping at exactly 0 and 1 stays the same. The squeezer box dimensions and collision extents remain the same expressions with a different variable name. So the floor's top face still sits 8 below the position for size 20, and the collision extents remain twice the Box half-extents.

A test should pin down the behaviour the rename must not change. Triggering a size-20 trap and stepping until clamped should leave the first wall's shift at about +4.17 and the second's mirrored. Releasing it should return the walls to the -3.33 shift. A step that leaves the value unchanged at a clamp should not reposition the walls. It is also worth checking that after `readExternal` the walls sit at the squeeze-0 positions for both the left/right and the other orientations.